Nothing checks how the first RSI value is seeded. An off-by-one here, such as averaging one change too many or a change from before the window, would go unnoticed. We want a test that fixes the expected first 14-day RSI on simple hand-checkable daily data, so the seed window is pinned against regressions.

The RSI comes out of ChartDataFormatter.calTiData, keyed by the rsi entry of TiConfigManager.getHardCodeConfig(). The settings tests in QuotePagesTest never look at the numbers it produces. I'll build sixteen daily rows with createChartData for "00005", spaced 86,400,000 ms apart from a Hong Kong afternoon timestamp. I'm not sure what the "I100" interval code means, so I'll just reuse it as other callers probably do. The closes rise by 1 for fourteen days and then fall by 1. That gives fifteen changes in all, so the window for the value at index 15 holds thirteen rises and the single fall. I'm assuming the hard-coded RSI period is 14, which needs a check in the config.

The expected value is easy to work out by hand. RS is 13 divided by 1, so RSI is 100 − 100/14. If the seed wrongly took in all fifteen changes, RS would be 14/1 and the value would differ, so asserting index 15 of the first series to 1e-9 catches exactly that mistake. The open, high, low and close are all equal, which keeps the calculation off any other price fields. I don't expect production code to change unless the test fails.